When the web page in the WebView reports that a car deposit recharge or a car cost payment has finished, the Flutter side does not reliably get the rechargeCarDepositFinish / payCarCostFinish callback. These notifications should reach Flutter dependably so the app can move on after payment.

Both @JavascriptInterface methods build a params map with tradeNo and type, then call invokeFlutterMethod on the boost lifecycle listener directly. WebView calls JavascriptInterface methods on a background thread, not the main thread. Flutter platform channel calls are meant to be made from the main thread, so this invocation probably fails or is dropped there. The fix is to post the call to the main looper with a new Handler(Looper.getMainLooper()). I keep building the map on the calling thread, since it is only read inside the posted lambda. I considered runOnUiThread, but this class probably has no Activity reference, and a main-looper Handler works anywhere.

The other JavascriptInterface methods in the class still need a look for the same issue, as does whether Handler and Looper are already imported. A test should check that a call from a background thread causes invokeFlutterMethod to run on the main looper with the right method name and params.